The background color animation on word items in the select-word list does not run: the color never changes when a selection toggles. ObjectAnimator cannot reach the "animatedBackgroundValue" accessors on the view holder. Selection feedback should animate the background color reliably.

In the view holder, getBackgroundAnimator builds an ObjectAnimator with ofInt(this, "animatedBackgroundValue", ...), runs it through an ArgbEvaluator, and relies on reflection to find getAnimatedBackgroundValue and setAnimatedBackgroundValue. Both accessors are package-private. The animator's property lookup probably only resolves public methods, so it never finds the setter. The animator then does nothing, and the background stays at its old color. The fix I want is to make both accessors public. I considered replacing the string-based lookup with a Property object or a ValueAnimator update listener, which would not depend on method names or access. Widening the access is the smallest change, though, and it keeps the existing animator code as it is.

I also update the comment to say that narrowing the access breaks the animation, not only renaming. Other changes, such as shrinker keep rules for these methods, probably need a look. A test should run the animator and check that lastBackgroundValue ends at newColor.